The image-pick dialog and the oil-card adapter now expose their listeners as Kotlin properties, so the refueling input screen's calls to setListener and setSelectItemListener no longer fit their API. The screen must wire up both listeners through the new property form, so the project builds again and photo picking and card selection behave exactly as before.

In showPhotoSourceDialog the screen builds a fresh ImagePickDialog, shows it, and passes an anonymous PickListener to setListener. onTakePhoto calls openPictureSelector(false) and the album choice calls openPictureSelector(true). When the oil-card view opens, it clears cardResultItems, builds a new OilCardAdapter and passes an OnCardSelectListener to setSelectItemListener, which writes the chosen card number into tv_input_gascard. ImagePickDialog and OilCardAdapter are probably now Kotlin classes with a public var listener and var selectItemListener. Kotlin code cannot call a generated setter on a Kotlin property by name, so these calls have to become property assignments. I could add explicit setter functions to those classes, but that works against the property style the rest of the project is moving to. Other screens are doing the same, using listener, removeListener, loadRequestListener, and imageList in place of images.

Here I only swap the setter calls for assignments with the same anonymous objects. progressDialog stays nullable, so the safe-call assignment does nothing when it is null, just as the safe-call setter did. The callback bodies and their order stay as they are. No test can catch the change itself. A quick check is that tapping camera or album opens the picker in the right mode, and that picking a card fills the gas-card field. I still need to look for any other callers of the old setters across the project.